The string search helpers (containsText, indexOfText, isBlankText, replaceAllText) reject null arguments by calling getClass() on them and discarding the result. Readers and static analysis tools mistake this for a leftover or an unused call. The helpers should state their non-null requirement plainly. Behaviour must stay the same: a null argument still throws NullPointerException before any work is done.

Each of these helpers makes a bare call such as charSequence.getClass() or str.getClass() at or near its start. Its only purpose is to throw NullPointerException early when the argument is null. In containsText the checked argument is the searched text, not the search string. The same is true in indexOfText. In replaceAllText it is str. Nothing explains the trick here, and it reads like dead code that someone might delete. Deleting it would change where the failure happens, or, for some inputs, whether it happens at all. I want the check to stay but to say what it is. Objects.requireNonNull does that. It throws the same exception type, and it makes the intent obvious without a comment. The collection and sequence helpers use the same pattern and are getting the same treatment, so the codebase stays consistent.

I only need to add the java.util.Objects import. I am not adding a message or new checks, because that would widen the change. The other arguments, such as the search string or the replacement values, keep whatever null handling they have now. A test should confirm that each helper throws NullPointerException for a null on the checked argument. It should also confirm that normal results are unchanged, for example that containsText("b", "abc") is true.